The Koin definition classes, SettingDefinition among them, implement an unclear local two-argument interface, ol.p_2, with a method j. Koin definitions are meant to be Kotlin two-argument functions. These classes should implement the standard Function2 and its invoke method so they work as real definition lambdas.

SettingDefinition extends k_2 and implements ol.p_2. Its single method, j(scope, parameters), casts the first argument to a Koin Scope and the second to DefinitionParameters. It then checks the receiver through j_2.e and builds the object from dependencies fetched under BackendModule qualifiers. Koin's single, factory and viewModel builders expect a kotlin.jvm.functions.Function2 and call invoke on it. Whatever j does, Koin probably never calls it directly, so the shape has to match the standard interface. The fix is to implement Function2 and rename j to invoke, keeping the body the same. I won't wrap the class in an adapter around p_2, since that adds a layer over what is meant to be a plain lambda.

The same rename is needed across the other definitions: RetrofitFactory, SettingFactory, the SignUp, Login, GoogleSignIn and SuccessMessage definitions, and any more that implement ol.p_2. Any caller that still calls .j needs checking, and once nothing uses ol.p_2 it can probably go. A test should resolve SettingDefinition through a Koin module and check it returns the expected instance. It should also check that invoke with a non-Scope first argument still fails on the cast.